When I open a goal idea, its steps and gallery load slowly and not always the same way. Each item is fetched twice: once in the list and again on its own. The gallery order changes from one visit to the next. If loading runs again, the records kept for "complete this goal" can hold duplicates, so taking an idea may copy steps or images twice. I want the steps and gallery to come from one read of each collection, in a stable order. Taking an idea should copy exactly the steps and images it has, no more and no fewer.

Right now the steps loader queries GoalIdeas/{goalUID}/Steps. For every document it gets back, it starts a second get on that same document by id. Each success callback converts the snapshot to ModelStepIdeas, appends it to stepsItems and to stepMap, sorts stepsItems by pos when a condition holds, and calls callList.onCallList. The gallery loader does the same on the Gal collection, but it never sorts. Its items land in stepsItems and galMap in whatever order the per-document gets finish. Any per-document failure is swallowed by an empty listener, and that item just disappears.

The second read gains nothing, because the query result already holds each document's full data. It doubles the reads, and the order ends up depending on timing. There is a second problem. stepsItems is a fresh local list, but stepMap and galMap are fields and are never cleared. If a loader runs again on the same dialog, which probably happens when the user switches tabs or reopens it, the maps keep growing. galMap is handed to DownloaderGoalIdeas when the goal is completed, and stepMap probably follows the same path, so duplicates would turn into duplicate rows in the user's data.

So I will loop directly over the snapshots in task.result and convert each one. That gives one read per collection and a deterministic document-id order. The gallery then shows in id order, and steps keep their existing pos sort. I will also clear stepMap and galMap at the start of each load, next to stepsItems.clear(). I considered keeping the fan-out and only guarding against duplicates, but that keeps the extra reads and the random order, which is the real cause. The callback still fires once per item with a growing list, and toObject(...)!! still throws on a document that does not map, as before. The silent per-item failure path goes away. Since nothing here uses DocumentSnapshot anymore, I need to check whether that import is now unused. The same fan-out pattern exists in StockGalforGal and QuickReads and should be flattened the same way.

A test should open a seeded idea that has two steps and a gallery image. It should check that the steps list shows them in pos order, switch tabs back and forth, then complete the goal. Finally it should assert that the copied steps and gallery appear exactly once each.